Our Robolectric tests wait on the main looper through several different helpers. ServerHost.await(seconds, condition), CreateSupport.waitFor(condition, seconds) and MediaHost.waitFor(condition) all end up doing the same kind of polling, yet their names differ and the argument order is reversed in one of them. That makes tests harder to read and easy to get wrong. We want a single waiting call with one argument order used by every test, and the duplicate wrappers gone.

In this music test, every wait goes through ServerHost.await(seconds, condition). That method only forwards to AppHost.waitFor(seconds, condition) and returns its result. CreateSupport.waitFor does the same forwarding, but it takes the condition first and the seconds second. Having both wrappers is why the suite reads inconsistently. A seconds value can also end up in the wrong slot when code is copied between tests, although with int versus BooleanSupplier the compiler would catch it. I'm keeping AppHost.waitFor(int seconds, BooleanSupplier) as the single entry point because it is what the wrappers already delegate to, so behaviour stays the same. I'm deleting ServerHost.await and CreateSupport.waitFor outright instead of deprecating them, so nobody starts using them again. Their BooleanSupplier imports, and the AppHost import in ServerHost, go with them.

In this file the change is mechanical: each await becomes waitFor with the same seconds and the same lambda. The 20- and 30-second timeouts stay. So does the one-second pause that deliberately waits on () -> false and ignores the result, because the row ignores taps in its first 500 ms. Elsewhere, the CreateSupport call sites need their arguments swapped. The MediaHost.waitFor calls in VideoPlayerActivityTest take no timeout, so I'm giving them an explicit 60 seconds there; what timeout MediaHost used internally still needs a look. No new test is needed. The existing tests should compile and pass with the same waits as before.